In a document section view, content that is overlayed, or that carries an overlay, gets an overlay height that is too small when it does not start at the top. The lower part can be cut off. Height should reach the child's overlayed bottom, as width already reaches its right edge.

When a child view is overlayed or has an overlay, the section tracks four values. mOverlayedWidth takes the largest child getOverlayedRight(), so it measures out to the far edge. mOverlayedHeight instead takes the largest getOverlayedBottom() minus getOverlayedTop(), which is only the child's own overlay span. If a child's overlay begins partway down, its bottom is further down than its span, so the height comes out short. Whatever reads mOverlayedHeight later probably clips or lays out the overlay too small, and the bottom of the content is lost.

The fix is to take the bottom alone, the same way width takes the right edge, so the two stay consistent. I leave mOverlayedLeft and mOverlayedTop as they are, with mLeft and mTop still added. How the users of mOverlayedHeight combine it with those values still needs a look. A test should place an overlayed child whose overlay starts below zero and check that the height reaches its bottom. A child whose overlay starts at zero should give the same result as before.